The point history and referral history screens each hard-code a page size of 20 for their paginated requests. The page size should come from one shared app-wide setting, so every paginated list stays consistent and can be tuned in a single place.

Right now PointHistoryVM.getHistory builds a BasePaginationReq, sets page from the view model's page counter, and sets limit to the literal 20. ReferralHistoryVM does exactly the same. The number is duplicated, so changing the page size means hunting down every view model and risks lists drifting apart. I'll use a shared constant in the appconfig util package, next to ApiViewModelCallback, and import it wherever a paginated request is built. Other paginated view models probably need the same treatment, and I still need to check them.

The shared value should probably stay 20 so server-side behaviour doesn't shift. One edge case is any "has more pages" check that compares a returned count with the limit. If such a check hard-codes 20 anywhere, it must switch to the constant too, or it will break quietly if the value later changes. A test should pin down that the request's limit equals the shared constant and that page still reflects the current page.